The match-detail binding has a public field named `rootView` that actually holds the `ad_container` view, not the layout root. This misleads anyone reading or using the banner ad code. The field and every place that uses it should carry a name that says it is the ad container. Runtime behaviour must not change.

In `MatchDetailBinding4`, the public `rootView` field is filled from `findChildViewById(rootView, R.id.ad_container)`. The real layout root is a separate private `root` returned by getRoot, and even the field's own doc comment has to warn about this. `PlayerOverviewFragment` uses that field to show the own banner, via setVisibility(0), and in `adClick` to set the click listener. Both read as if they act on the whole fragment root, when they only touch the ad container. So I'm renaming the field to `adContainer`, matching the view id.

Renaming is better than adding comments at each call site, because the name itself is the trap. In the binding, the local variable `rootView2`, the constructor parameter, the assignment and the doc comment on `root` all need to follow, while the `rootView` parameter of bind stays as the real inflated root. Both uses in the fragment switch over. I still need to search the rest of the project for other reads of this field, since they will stop compiling. There is nothing new to test beyond confirming the banner still shows and its clicks still redirect.